Screens that hold an ILocationService cannot ask it whether the user agreed to use location services. They each have to reach into the user defaults on their own. The location service should answer that question directly, from the same stored preference the app already keeps.

ILocationService exposes only currentLocationDetails and currentLocationDTO today. The user's consent to location services lives in user defaults: getUserConfirmedToUseLocationService reads the PREFERENCES_KEY_USER_WANTS_LOCATION_SERVICE boolean, with a default of false. A screen that already works through the location service, such as the activity extension that checks location authorization, has to go around it to the repository.

I am adding userWantsToUseLocationServices to the interface as a property with a default getter. It delegates to a matching extension property on the user defaults repository, which wraps getUserConfirmedToUseLocationService, and it goes through AndroidClientContext.userDefaultsRepository. Because the getter is a default, LocationService and any other implementers do not have to change. I am not adding a backing field, since a field would go stale when the user flips the setting. A test should check that the property follows the stored preference and reads false when nothing has been saved. The callers that read the preference directly probably should move to this property, and that still needs a look.